The start-live screen's binding class cannot be built against the data binding runtime and its own base layout binding. Its overrides and helper calls use short names such as f, n, o, t, z, A, c, w and r. These names match none of the framework methods it means to override or call. The code also reaches for views by names like titleInput, videoModeButton and guestSlot1, which do not line up with the views the layout binding exposes. I want the class to compile and behave as before: same hints, icons, colours and backgrounds, and the same dirty-flag handling. The same problem affects the sibling binding classes.

StartLiveBinding extends HostLayoutBinding and follows the usual generated-binding pattern. The constructor maps 28 views into a bindings array. setHostModel and setHostInfo register observers at local field indices 0 and 1, set dirty bits 0x1 and 0x2, notify property ids 292 and 106, and request a rebind. The big execute method copies and clears mDirtyFlags under the lock, then recomputes values block by block using masks such as 0x4041, 0x4201, 0x4021 and 0x4401. invalidateAll sets 0x4000, which is part of every block mask, so one bit forces a full refresh. The logic is sound. The problem is the names it uses.

The @Override methods are called f, n, o, t and z, and the helpers it calls are r, A, c and w. The data binding runtime defines executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as the members to override. Its helpers are mapBindings, updateRegistration, notifyPropertyChanged and requestRebind. With the short names, the overrides point at nothing. The class then fails to compile, or at best never gets called by the runtime. The same goes for the view references inside the execute method. The code pulls resources and contexts from titleInput, welcomeMessageInput, videoModeButton, radioModeButton, guestSlot1 to guestSlot3 and keywordInput. The fields HostLayoutBinding provides are probably the host-prefixed ones: hostCountText, hostDescriptionText, hostStatusText, hostNameText, hostInfoContainer, hostStatusContainer, hostActionContainer and hostSubtitle. I still want to confirm that list against the base class.

I could rename the base class's fields to match what this class expects. But the base class is shared, and its field names presumably come from the layout, so that would ripple outward. The narrower fix is to make this class speak the runtime's real API and use the view fields that exist. Each short name maps to exactly one framework method. Each view reference maps to the base field in the same slot. Every view is used here only for getResources() or getContext(), to load a string, drawable or colour. Swapping which view supplies them does not change the result as long as all the views share the activity's context. That should hold for views inflated from one layout, but it is worth a glance. I am leaving AppCompatResources.a as it is. Its name is unclear, but it is not part of the mismatch I am fixing, and I would rather not touch it without checking what resolves it.

Several edge cases should stay exactly as they are. The title hint appears only when the title is empty, and the welcome hint only when the trimmed message is empty; otherwise both are "". The select_keyword prompt replaces a missing keyword only under mask 0x4401. Video and radio stay mutually exclusive, with the inactive button getting a null background. The guest slots switch between numbered and _default backgrounds depending on effect select mode. onFieldChange must keep returning false for indices other than 0 and 1. The order inside the setters also stays fixed: register, assign, mark the dirty bit, notify, then request the rebind.

The same renames apply to DiceOptionBinding, TeamPlusPopupBinding, TeamDetailBinding and probably other binding classes. Each has its own view-name mismatch to correct against its base class. The comments here still refer to f() and t(), which is worth a look afterwards.

For tests, the first bar is that the class compiles with the overrides recognised. Beyond that, a test should check several behaviours. invalidateAll should leave hasPendingBindings true, and executing should clear it. setVariable(292, model) should route to setHostModel and return true, while an unknown id returns false. An empty title should produce the hint_title string on the title field. Toggling video mode should swap the selected background between the two buttons. A null keyword should show the select_keyword text.